In the comment screen, the second argument to the method that sends a new comment is named `tag`, but it is really the quoted comment being replied to. The misleading name makes the send path hard to follow and easy to misuse. The code should read clearly without changing behaviour.

Right now `sendCommentNew(String content, String tag)` builds the comment key from the token, the flag and the device IP. It then passes `tag` straight to `RxComment.sendNewsComment` in the slot after `NEConfig.getId()`. From how the value is used, it is probably the quote or reply target, not any kind of tag. A reader who meets `tag` could easily pass a label or category there instead. I'll rename the parameter to `quote` and update its one use inside the method, so the name matches what the request carries.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no changes. No other file is affected, and the order of arguments into `sendNewsComment` stays exactly the same. It is still worth a quick look at the parameter name on the `RxComment` side to make sure the two agree. No new test is needed beyond the existing behaviour: sending a reply should still deliver the same quoted value.